The free-live transition screen can crash when the detail response's "livesource" is neither "2" nor "3": no target intent is created, yet the code still goes on to use it. In that case the page should simply stay open without jumping. Separately, the video title is read from the wrong object instead of from the first list entry, so it can come out empty.

In the list callback, `listVideoId` comes from `object`, the first list entry. `videoTitle`, though, is read from `jsonObject`, the surrounding response. So the title probably ends up blank, or wrong, whenever the response's top level has no "Title". I'll read "Title" from `object` as well. I'll also pass the current `videoTitle` as the fallback, so a missing field keeps any title we already have instead of wiping it out.

In the detail callback, `intent` is only created for source "2" (LiveChatRoomActivity) or "3" (BJYReplayChatRoomActivity). The existing comment already warns that any other source leaves it null and a later `putExtra` fails. Right after that branch I'll return early when `intent` is null. That skips the roomid/token handling and the launch, leaving the screen where it is. An else that sets up a default target would be guessing at behaviour nobody has defined, so I'm not doing that. I'll update the comment to match. A test should feed an unknown livesource like "1" or an empty string and check there's no crash and no activity starts. Another should check the title is taken from the list entry.